The setBrightness overrides in the TintableView pattern views name their parameter v in some classes and i in others. That makes the value's meaning unclear and the classes inconsistent. The parameter should read as brightness everywhere, with no change in behaviour.

In HexagonPattern, setBrightness(int v) takes the stored hex, or the RGB digits after the alpha in colors[0]. It rebuilds all three colour entries from v. The first entry gets an alpha from UiHelper.toHexAlpha. The other two come from PathRenderer.hexColorScaled with a factor of 5 and from PathRenderer.hexColor. Then it calls invalidate. The comment above the rebuild also says "from v", so it has to be reworded along with the parameter. The same override in TrianglePattern, GridWallpaperView, BranchPattern, IsometricCubeView and CircleWallpaperView uses v or i, and I rename those in the same pass so every override reads alike.

This is a pure rename. Each use of the parameter, and the comment's mention of it, becomes brightness. Fields such as hex and colors, the other helper arguments, and the invalidate call stay as they are. No new test is needed. Existing rendering or colour tests, if there are any, should give the same colour strings for a given brightness as before.